In ConfigCache, parameter and local names say little about what they hold. The guard byte or int that several methods take is called `control`, `b` or `arg` depending on the method, even though it plays the same role each time. In `loadConfigs`, the array returned by `getFileIds` is called `fileGroups`, though it holds file ids. Readers have to work out each name again. I want these names to be clear and consistent with the "check" naming used for the same kind of argument in neighbouring classes, with no change in behaviour.

Right now `getDefinition` takes its trailing byte as `control`. `clearApplet` calls its byte `b`, and `waitAndClose` calls its trailing int `arg`. In each case the value only feeds a comparison or arithmetic guard, such as `b > -87`, `arg <= 26` or the `(46 - control) / 52` divisor. `loadConfigs` already calls its guard `check`, and that is the clearest name, so I am using it across the class. In `loadConfigs`, `fileGroups` is filled from `idx.getFileIds` and then indexed into `idx.getFile(groupIdx, ..., 1)` as the file argument. `fileIds` says what it actually is.

There is one collision. `getDefinition` already has a local named `check`, the result of `64 % ((46 - control) / 52)`. Once the parameter becomes `check`, that local needs another name. Its value is never read, so I'm calling it `unused`. I'm also updating the comment above it to refer to `check` instead of `control`, keeping the stated range of -5 to 97 as written. I'm not altering that expression or any other logic here: this pass is names only. Java binds arguments by position, so parameter renames don't touch callers. The recursive self-calls with literal values, like `waitAndClose(null, null, -92)` and `loadConfigs(null, false, (byte) -45, null)`, stay the same. I'd still search for any reflective or string-based references, though I don't expect any.

Since nothing behavioural changes, a test only needs to pin down that existing behaviour holds. `getDefinition` still caches under the identifier, and a second lookup returns the same instance. `loadConfigs` still returns an empty `ConfigList` when the group index is -1. Otherwise its size matches the number of file ids for the group. `clearApplet` leaves `applet` null for any argument. A clean compile is the main check that the local rename didn't shadow anything.